When the all-modules response comes back for a school stage (幼儿园, 小学, 初中, 高中) whose stageModuleList is missing or empty, that stage's cached modules are left as they were. Later reads from the cache can still show modules the server no longer returns. Also, if loading all modules from the cache fails, the error is swallowed silently and the view is never told. The cache should reflect the latest server state for every stage that appears in the response, and a cache-read failure should be logged and reported to the view so the UI doesn't hang.

Right now the presenter walks the moduleList, matches each entry on stageName, and writes to the per-stage cache key only when stageModuleList is present and has at least one element. The key is built from the stage prefix (KEY_ALL_MODULES_DATA_PRE, _PRIMARY, _JUNIOR, _SENIOR) plus the web id. If the list is missing or empty, nothing is written. The comment above the first branch already admits this: the old entry stays, and later cache reads return stale modules.

The cause is plain. "No modules now" is treated the same as "nothing to say", so an earlier non-empty list survives. My fix is to add an else branch for each stage that puts an empty JsonArray under the same key. That makes the cache describe the latest response for every stage that is present in it. I considered removing the key instead of writing an empty array. But code that reads these keys probably handles an empty array more gracefully than a missing entry, and writing follows the same ACache.put call the success path already uses. I'll also update the comment to describe the new behaviour.

This only covers stages that appear in the response. If a stage is absent from moduleList altogether, none of the four branches matches and its cache entry is still left alone. I'm not changing that here, because absence may mean something different from an empty list. The condition also calls getAsJsonArray() on stageModuleList. If that field holds JSON null, the `!= null` check on the JsonElement won't catch it, and this existing behaviour is unchanged. The four blocks repeat the same key-building. A small helper would be tidier, but I'm keeping the edit local and parallel to the existing structure.

The second problem is the onError of the subscriber that loads all modules from the cache, which is currently empty. A failure there leaves the view waiting with no feedback. I'll log it with Logger.saveException(context, e). Then, if getMvpView() is not null, I'll call onFailedGetAllModulesFromCache with an empty message. The null check matches how a detached view should be handled. An empty string keeps me from showing raw exception text. Whether the view method shows a generic message for an empty string still needs a look.

No other files need changing, as long as onFailedGetAllModulesFromCache already exists on AllSemestersMvpView, which I should confirm before relying on it. I should also check how readers of these cache keys treat an empty array. For example, they might fall back to a network fetch when the array is empty, and that would change the UX.

A test should first cache a non-empty list for one stage, then feed a response where that stage has an empty stageModuleList, and assert that the cached value under that stage's key is an empty array. It should run the same check with the field missing entirely. It should also confirm that a stage with a non-empty list still caches exactly that list. For the error path, forcing the cache-read observable to error should produce exactly one call to onFailedGetAllModulesFromCache, and no crash when the view is detached.